The consult order list screen no longer builds against the current shared base classes and view model. The toolbar base classes now expose their context under a different field name. The exercise list view model has moved to another package and renamed its close-order action and its refresh signal. The screen still uses the old names everywhere. I want it working again with no change in behaviour. Opening teacher details, chat, evaluation, conclusion and order details should still work, as should closing an order and reloading the list afterwards, and error toasts should still appear.

Right now ConsultOrderListFragment uses an inherited `context` in many places. It passes it to the LinearLayoutManager, to AppRouter.openTeacherDetailById, to the ARouter `.navigation(...)` calls for linking, evaluate, conclusion and order details, and to ToastUtils.showShortToast in the load failure path. It imports ExerciseListViewModel from the `exercise` package. It closes an order through `viewModel.closeOrder(id)` and watches `viewModel.getRefreshState()` to learn when to reload from page 1.

The cause is outside this file. BaseToolbarFragment and BaseToolbarActivity now expose the host context as `mContext`. The view model class the fragment depends on, probably the type of `viewModel`, now lives in `practice`. Its close action is now `submit` and its boolean LiveData is now `getLoading`. Sibling screens get the same treatment. SupervisionOrderListFragment, ConfideOrderActivity and ListenerConsultOrderActivity switch to `mContext`, and SupervisionOrderListFragment's `loadData` override becomes `onLazyLoad`. This fragment's comments already route reloads through onLazyLoad, so it needs no such rename.

I could add a local `context` getter or a shim method like `closeOrder` on the view model so this file stays untouched. That would leave two names for the same thing and hide the rename from the other callers. So I'm doing a plain rename at each call site: `context` becomes `mContext`, the import moves to `practice.ExerciseListViewModel`, `closeOrder` becomes `submit`, and `getRefreshState` becomes `getLoading`. Nothing else in the click handling or paging changes. The status checks, the ARouter paths and the extras (`teacherId`, `orderId`, `roleType`) stay exactly as they are.

The part that deserves real care is `getLoading`. The observer comment says a true value restarts from page 1 through onLazyLoad. That is only right if `getLoading` still means "close finished, please refresh". If it now goes true while a request is in flight, the list would reload before the close has landed, and it could reload over and over. I still need to look at how `submit` sets that LiveData before relying on it. Likewise, `submit(order.getId() + "")` must still close this order, taking the id as a string as before, and not do some other general submission. Observing with `this` as the lifecycle owner is unchanged.

A few other points need a check. `mContext` must be set by the time the click listeners and the failure callback run. The old field was, and the new one probably is too, but it is worth checking in the base fragment in case it is nulled on detach, since a late network failure would then toast with a null context. Every remaining caller of `closeOrder`, `getRefreshState` and the old `exercise` package needs the same update, or the build stays broken elsewhere. Another file moves its MainTabHelper import to `app.router`, which suggests a broader package shuffle, so a full project compile is the real check.

A test should cover four things. Tapping `tv_close_order` calls `submit` with the order id as a string. A true value from `getLoading` triggers a reload from page 1, and a false value does not. The headImg, operationTv, operationTv2 and item clicks still navigate to the same routes with the same extras. A failed list load still shows the error message as a toast and, on an empty first page, the error page state.